The static flag `MapObject.loading` has nothing to do with loading. Boss encounters set it and clear it, and it tells pause-resume and power-up expiry to bring the boss music back. The misleading name invites misuse. It should be named for what it means, with behaviour left exactly as it is.

Reading the uses, `loading` is a boss-fight marker. Boss3, BossEnemy and BossBoat set it true when the intro first plays, alongside track 15 or the normal boss track. PodBoat also sets it once the player passes a certain X. The bosses clear it on defeat, just before `Player2.resetLevelState()` and the stage BGM. `MapObject` also clears it in its reset paths. Only two places read it: TitleScreen's resume path and `Player2.restoreBgm`, which pick track 15 or 9 while it is set, though `restoreBgm` plays track 16 first if `invincibleTime > 0`. Nothing ties it to asset loading, which `loadState` and `loadStream` already handle.

I'll rename it to `bossFight` and add a comment on the field stating its purpose. That is better than adding a separate flag, which would leave two booleans to keep in sync. This is a pure rename, so every write and read has to change together: Boss3's two writes, the other bosses, PodBoat, both readers and both resets in `MapObject`. The build will catch any I miss. A test should confirm that pausing mid-boss still resumes the boss track, and that after defeat the stage music resumes.